The store search paging source force-casts the repository response body to GetMyStoresResponse, so search results only work if the search endpoint happens to return that exact type. Search results should map from whatever typed response the repository's search call actually returns, with no unchecked cast.

In SearchStoresPagingSource's load, when response.raw().isSuccessful, the code casts response.body() to GetMyStoresResponse? and then maps temp?.payload?.items into a list of StoreData. That cast ties the store search path to the "my stores" response model. If the repository's search call returns a different body type, the cast either throws at runtime or hides a type mismatch the compiler should catch. Since other files are changing too, the StoreRepository search method is probably being given its own properly typed response. Then response.body() already has the right type and the cast, along with the GetMyStoresResponse import, can go.

I'm keeping the null-safe chain. body() can still be null on a success, and storeDataList then stays the emptyList default. What needs a check is that the new response type still exposes payload.items with the fields the StoreData mapping reads. A test should feed a successful search response and confirm the items map into StoreData. It should also cover a null body, which should give an empty page and not a crash.